Several database helper methods open a Cursor with rawQuery, read a single value and return without closing it. In the online-registration helper this happens in the methods that return the stored auction user id, the stored error and the record count. Each call leaks a cursor, and over time this can exhaust resources and make Android log warnings about cursors that were never closed. Every one of these single-value lookups should release its cursor after reading, whichever branch returns.

In this class three lookup methods each run rawQuery on DATABASE_TABLE. Two select every column and the third selects count(KEY_ROWID) as numRecord. Each method then returns straight from inside an if/else on moveToFirst(): the id_asta_utente value or -1, the errore string or an empty string, and the count or 0. Because both branches return right away, there is no point where rst gets closed, so every call leaves a cursor open.

The return statements sit in both branches, so closing the cursor after the if/else would mean adding a local variable and reworking each method. Wrapping the existing if/else in try/finally with rst.close() in the finally keeps the early returns as they are. It also closes the cursor when getLong, getString or getColumnIndex throws. The other helpers' max(...) "ultimo" methods call moveToFirst() without checking the result and return one value, so there a local variable followed by close() is enough. GetDescrizioneTipologia and the find-or-insert lookup in the tipologia helper branch the same way as this class, so they get the same try/finally. In the find-or-insert case, insertScheda runs inside the try, which means rst is still open while the insert happens and is closed afterwards.

The values returned, including -1, "" and 0, stay as they are. Tests should check that each method returns the same results on an empty table and on a populated one, and that no unclosed-cursor warnings show up after calling these methods repeatedly. The wider project probably has more rawQuery call sites that still need a look.